Several socket-service calls in the main screen are named for something other than what they do. Selecting a tab calls "cancelAllDownloads", which actually asks the chat connection for sent messages. Sending a finished upload goes through "sendScheduledNote", which really creates a room with a chat. Callers should use names that say what each call does, with behaviour left exactly as it is. Misleading names make these paths easy to misuse and hard to review.

Today, when a file upload completes, ActivityMain calls sendScheduledNote when the event has receivers. It passes the tag, 1, the receivers, result_type, the file name, 0L and the file key. Otherwise it calls sendRangedMessage on the event's room key, then posts ChatRoomEvent(0L). In the tab switch, one tab calls cancelAllDownloads when there are no contacts and the user is not logged in. The tabFileBox branch calls clearChatHistory when nothing is selected and nothing is pending. In SocketService, cancelAllDownloads only forwards to the chat connection with key -1 and a null argument. It is a request for sent messages, not a cancel. ActivityChat uses the same send paths for new rooms and existing rooms, which shows what the two send methods really do. clearChatHistory probably triggers a sent-files request, but I still need to confirm what it forwards to before I give it a new name.

I am renaming rather than adding well-named wrappers beside the old methods. Keeping both would leave the misleading names in place for the next caller. Every argument, guard condition and the ChatRoomEvent post stay the same; only the method names change. Every other caller has to move to the new names too, including ActivityChat and the SocketService intent handling. One behaviour stays as it is: ActivityMain checks that socketService is non-null but not chatService, so the sent-messages request is still dropped silently when chatService is null. A test should confirm that each tab switch and each upload path still sends the same request, with the same arguments, as before.